The compiler always exits with status 0 when a file fails to compile, so scripts and build tools cannot detect a failed compile. Input with an illegal character, such as a stray "@", makes the compiler crash instead of printing a lexical error and moving on. The source input is also not always closed. Compile failures should be reported cleanly and make the process exit with 1.

Right now `main` walks the arguments left to right and calls `compile(arg)` for each file, ignoring its boolean result. Only an unknown option reaches `System.exit(1)`. So a run where every file fails still ends normally with exit code 0. In `compile`, the parse step catches only `ParseException`. The token manager's `TokenMgrError` is an Error, not an exception, so it escapes, probably as an uncaught stack trace. The input stream `in` is not closed on the parse-failure path.

I want to keep the existing behaviour of going on to the next file after a failure. So I'll record any false result from `compile` in a flag and call `System.exit(1)` only once the loop is done. Catching `TokenMgrError` next to `ParseException` prints its message, such as "Lexical error at line 1, column 12.", and returns false. A `finally` closes `in` on both the success and failure paths. Tests should check that a lexical error shows up as an ordinary compile error, and that a separate JVM compiling a bad file exits with 1.